The scroll strip used for a product's related products and the strip used for a return's images are two near-identical copies of the same class. They differ only in the adapter type they accept. Any fix to how the strip lays out or refreshes its views must be made twice, and the two copies can drift apart. I want a single implementation that serves both adapters. Both screens should keep working as they do now.

Today CenterLockHorizontalScrollview holds a HorizontalListAdapter. It registers a DataSetObserver on that adapter, and on every change it refills the single child layout. It adds a horizontal LinearLayout when the layout file gives no child. The image variant repeats all of this for HorizontalImageAdapter. The strip only ever calls getCount, getView and register/unregisterDataSetObserver, so nothing in it needs the concrete adapter types. Both adapters probably extend BaseAdapter, and that still needs checking. If they do, I can widen the field and the setAdapter and fillViewWithAdapter parameters to BaseAdapter. The image class then becomes a thin subclass that keeps only its two constructors. I keep the subclass rather than deleting it, so layout XML and callers that name CenterLockHorizontalScrollviewImage keep working without edits. Generics would work too, but they add noise for no gain, because the strip never uses anything more specific than BaseAdapter.

One detail is the ZeroChildException message, which hard-codes the base class name. I build it from getClass().getSimpleName(), so the image subclass still reports its own name. The one-argument constructor in the base class already adds the container, so the subclass must just call super. Callers that pass a HorizontalImageAdapter still compile. A test should open a screen with each strip, for instance through the AppDriver's startToHome path. It should check that the children match the adapter's count and that notifyDataSetChanged rebuilds them.